The scene widget's broadcast action strings and intent extra key are typed as raw string literals in several places: the widget update code, the remote views service, and probably the receiver. A typo in any one copy would silently break launching the app, running a manual scene, or refreshing icons. Each string should have one authoritative definition that every sender and receiver shares.

Right now updateAppWidget builds its launch intent with the literal "scene_widget_action_launch_app" and its execute template with "scene_widget_action_execute_manual". The remote service puts the manual id under the literal "extra_scene_widget_manual_id" and asks for a refresh with "scene_widget_action_icon_refresh". SceneAppWidget probably compares incoming actions against its own copies of these strings. If any copy drifts, the broadcast still arrives, but nothing matches it, and no error shows up.

I'm going to put these strings in SceneAppWidget as LAUNCH_APP, EXECUTE_MANUAL, EXTRA_MANUAL_ID and SCENE_ICON_LOADED, and point every use at those names. I prefer that over a separate constants file because the receiver owns the protocol. The string values must stay exactly the same, because already-placed widgets hold PendingIntents that carry the old actions. Both PendingIntents use request code 0 and differ only by action, so the two actions must stay distinct. The receiver's matching code and any other senders still need to be checked and switched to the shared names. A test should check that clicking a widget item delivers EXECUTE_MANUAL together with the manual id under EXTRA_MANUAL_ID.